The document callback in the file browser still implements Kotlin's Function0. The code around it, such as the selection bar and the document cards, now takes the project's own no-argument callback type. It should implement that type too, so it can be passed there without a mismatch.

ConditionalInvoke holds a condition, two Function1 callbacks and a document. When its invoke() runs, it passes the document to ifTrue or ifFalse and returns Unit.INSTANCE. The callers it feeds are moving to cb.a_2, whose implementers define a(). FolderPickerContent already casts its callbacks to cb.a_2 for SelectionBar, and EventDispatch and FlagToggleAction are switching the same way. A Function0 in those places would fail at the cast. I could wrap it in an adapter at each call site, but that spreads glue around. Changing what the class implements keeps it in line with its siblings.

The change is small. Drop the Function0 import, implement cb.a_2, and rename invoke() to a() with the same body. Function1 stays, because the two targets are still invoked that way, and the return stays Unit.INSTANCE. Anything that calls invoke() on this class directly probably needs a look. A test should check that a() sends the document to ifTrue when condition is true and to ifFalse otherwise, and never calls both.